With AuraSkills as the skills plugin, a player who owns the piscatio passive gets the fishing bonus re-triggered by that bonus itself. Only fishing XP that comes from an actual action should fire piscatio, and only once per action.

In AuraEvents, the XP-gain handler starts an async shared chain for the player. It calls EventManager.runPiscatio whenever the skill is Skills.FISHING and a skills interface is configured. The piscatio bonus is added back through the AuraSkills API as more fishing XP. That raises the same event again, so the bonus can fire piscatio again, which can chain. The only thing that sets the bonus apart from real fishing XP is probably that it arrives with no source. Action-driven gains do carry one.

So I add event.getSource() != null to the condition and update the comment to say why. A re-entrancy flag per player would also work. But the source check needs no state and fits the async chain. Non-fishing skills stay unaffected. A test should give fishing XP to a player who owns piscatio and check that the bonus is applied exactly once.